The forum home "hot" tab fragment still targets the old Android support library and calls library methods through unclear one- or two-letter names. Examples are `ad` for the pager adapter type, `b(1)` and `n()` on the layout manager, and `a()`/`a(this)`/`d(this)` on EventBus. It also imports `ApiRequestListener` from a package the rest of the app is moving away from. The project is migrating to AndroidX with readable library calls, and this fragment must compile and behave as before against the new dependencies. That means the same vertical list, the same scroll tip trigger, the same ad click logging, and the same event subscription lifetime.

Right now `ForumHomeChildHotFragment` imports `ViewPager`, `LinearLayoutManager` and `RecyclerView` from `android.support.v4`/`v7`, plus a type called `ad` that is only used as the first parameter of the ads loop click callback. It sets the list orientation with `layoutManager.b(1)` and reads the first visible position with `layoutManager.n()`. It registers with EventBus in `onCreateView` via `EventBus.a().a(this)` and unregisters in `onDestroyView` via `EventBus.a().d(this)`. None of these names say what they do. Once the support library is swapped for AndroidX, they will probably stop resolving.

The fix is to map each call to its public API name. `b(1)` sets the orientation, so it becomes `setOrientation(1)`. `n()` feeds the "past item 50" check, so it is `findFirstVisibleItemPosition()`. `ad` sits where a pager adapter goes in the `onItemClick` signature, so it becomes `PagerAdapter` from `androidx.viewpager.widget`. For EventBus, `a()` is the default instance, and register and unregister pair as `a(this)` and `d(this)`. I could swap the `1` for `LinearLayoutManager.VERTICAL`, as a sibling fragment does. That is a cosmetic choice, and keeping the literal makes the rename purely mechanical here. The `ApiRequestListener` import moves to `com.valsaro.minebex.model.net.request`. I should check that the class really lives there and that its callback signatures match what this fragment overrides.

The `onItemClick` override has to match the listener interface declared by `LoopPagerAdapter.OnItemClickListener`. If that interface still declares the old parameter type, this `@Override`-annotated override will fail to compile. So the interface and the other implementers have to move to `PagerAdapter` together. The other fragments and `BargainHeader` get the same treatment. The same goes for whatever base classes declare `getRefreshableView()` and the pull-to-refresh wrapper around `RecyclerView`. They must expose the AndroidX `RecyclerView`, or the assignment to `recyclerView` breaks. Those still need a look across the project.

Behaviour has to stay identical. The scroll tip fires only when `currentFirstVisiblePosition > 50` and `lastFirstVisiblePosition <= 50`, so it triggers once, when the first visible item crosses from 50 or below to above 50. That depends entirely on `findFirstVisibleItemPosition()` returning the same value `n()` did. The EventBus registration must stay paired with unregistration in `onDestroyView`. Registering twice, or unregistering an unregistered subscriber, would be a new failure mode if the mapping were wrong.

A test should scroll the list and assert that the new-content tip appears only on the crossing above position 50. It should check that the list lays out vertically, and that an ads loop click logs the clicked position under "position". It should also confirm that posting an event reaches the fragment while its view exists and stops reaching it after `onDestroyView`.